The DAO implementations in the course module call the Room database and cursor helpers through opaque single-letter names such as d(), e(), B(), i() and CursorUtil.e(). The class docs and comments repeat those letters as well. Nobody reading a DAO can tell which call begins a transaction, marks it successful or ends it, or what e() does to a cursor. That makes review and maintenance error-prone. The DAOs, their comments and their imports should use the real Room and SQLite API names, and their behaviour should stay exactly as it is.

Today the query method in CourseApiTimeDaoImpl calls database.d() before DBUtil.query and resolves each column index with CursorUtil.e(_cursor, name). insertApiTime runs d(), then e(), then the insert inside try, then B() after the insert, with i() in finally. The ordering and comments imply what these do: d() guards before any database access, e() opens a transaction, B() runs only when the insert did not throw, and i() always closes. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.e matches getColumnIndexOrThrow. The cause is naming, not logic, so I rename the calls to those real methods. I do not add wrapper aliases, because aliases would keep the two vocabularies side by side.

The class doc and the inline comment near setTransactionSuccessful also mention the letters, so they need the same wording. The try/finally structure stays as it is. setTransactionSuccessful stays inside the try after the insert, and endTransaction stays in finally, so a failed insert still rolls back. On the read side, the single-row rule stays: moveToFirst is false means a null result.

The same renaming applies to MaterialRecordDaoImpl, ExamCollectDaoImpl and LessonStarDaoImpl. Some of those also import helpers from packages like util.* or j0/k0 that have to point at androidx.room.util and androidx.sqlite.db. The remaining DAOs probably need the same check. A test should insert a CourseApiTime and read it back by userId and apiId. It should look up a missing key and expect null. It should also force an insert failure and confirm that no row is persisted and that the transaction is closed.